Parameter null checks in this factory and in the ad and reminder listeners go through an opaque helper, `Z3.h.e`, whose name says nothing. Readers can't tell what these calls guard. The checks should use the standard, recognizable Kotlin null-check so their intent is obvious and behaviour stays the same.

Right now `AdManagerFactory` casts its two arguments to `Scope` and `ParametersHolder` and then calls `Z3.h.e` on each, passing the names "$this$single" and "it". The name `Z3.h.e` is unclear. From how it is used, it is probably a not-null parameter check. The same pattern repeats across the ad callbacks and the reminder listeners. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. That way any failure message still names the same parameter.

I'm choosing the standard Kotlin intrinsic over renaming or wrapping the helper because readers already know it and it removes a hop through opaque code. What I still need to check is whether `Z3.h.e` really throws the same way `checkNotNullParameter` does. If it doesn't, a null argument would fail differently. Once every call site is converted, the helper may have no callers left, and that needs a look. A test should pass null for scope or parameters and confirm that the exception names "$this$single" or "it".